The trust badge composables reach for alignment values through long, fully qualified references to the framework's Alignment object, in the badge row, the image-and-text row and both text columns. Other screens in the codebase are being moved to a single shared alignment holder, so this file is now inconsistent with them and harder to read. Please switch these alignment lookups to the shared holder used elsewhere. Layout must not change: the same vertical centring, start alignment and top alignment should apply exactly as today, and no other arrangement or spacing should change.

In the trust badge code every layout policy except the second composable's row builds its alignment argument inline from androidx.compose.ui.Alignment.INSTANCE. The first composable's row uses centerVertically alongside a SpacedBy(8.0f) arrangement, and its inner column uses start with Arrangement.TOP. The second composable declares a local verticalAlignment of type androidx.compose.ui.Alignment.VerticalAlignment, sets it from top, and passes it to rowPolicy with Arrangement.START. Its weighted, 16-padded column uses start with a SpacedBy(4.0f) arrangement. These values are correct. The issue is only how they are reached: long, fully qualified names that differ from the rest of the codebase.

In other screens, such as ComposeScreens, ShoppingListPreviewsKt and ErrorPlaceholderKt, the same pattern is being replaced with reads from a shared Alignments holder through Alignments.Companion. I want this file to follow the same convention so that alignment constants are read from one place. The inline references are not wrong. They are noisy, and if the codebase ever needs to adjust how alignments are provided, a stray fully qualified reference here would be missed.

The approach is a direct swap at each of the four call sites: Alignments.INSTANCE.centerVertically, .start, .top and .start again. This file already accesses the object through INSTANCE rather than Companion, so I keep that accessor here. I still need to confirm that Alignments exposes these exact member names through INSTANCE in this context, and whether an import is required. I am deliberately not touching the androidx.compose.foundation.layout.Arrangement references (TOP, START and the SpacedBy constructions). They sit right beside the alignments, but they are a separate concern. Folding them in would widen the change beyond what the other files are doing.

The local verticalAlignment in the second composable keeps its declared type, androidx.compose.ui.Alignment.VerticalAlignment. That only works if Alignments.INSTANCE.top returns something assignable to that type, which I need to verify. Otherwise the change either fails to compile or forces a type change that ripples into rowPolicy. The same applies to rowPolicy and columnPolicy: whatever the holder returns must match the parameter types those functions accept now. The composer flags passed alongside (54, 0, 48 and 6) stay as they are. The swap should not affect them, because it only changes how the same value is obtained.

Beyond this file, further files apparently undergo the same substitution. Any remaining direct reference to androidx.compose.ui.Alignment for a constant in this area is probably a candidate too, but I will leave that to those files. Here the scope is the four alignment arguments.

For verification, compilation is the first gate, mainly for the typed local. Beyond that, a screenshot or layout test of both trust badge composables should pin down the following. The badge row's children stay vertically centred with 8 dp spacing. The text columns stay start-aligned. The image-and-text row stays top-aligned, with the weighted column still filling the leftover width and padded by 16 dp. Identical rendering before and after is the expected result.